On the parental-control M3U tab, tapping Home in the options menu opens the dashboard but also starts Settings and then runs the search handling. Home and Settings should each open only their own screen. Separately, the fragment's view bindings should be released when its view is destroyed.

In onOptionsItemSelected, the menu_home and menu_settings cases have no break. So Home starts NewDashboardActivity and falls through to start SettingsActivity as well. It then falls into menu_search, which casts the action view to SearchView and sets a query hint on it. Settings falls into search in the same way. The comment there even says this fall-through happens, so it reads as intended, but the user-facing result is wrong. I'll end each of those two cases with a break and reword the comment. I won't reorder the cases or fold them into if/else, because the rest of the switch already uses break. Also, the fragment keeps an unbinder, which probably comes from a Butter Knife bind in onCreateView. I'll add onDestroyView that unbinds it and sets it to null. The null check is needed because a subclass or an early failure may never bind, so unbinder can stay null.

The test should attach a fragment whose onCreateView returns null, so unbinder stays unset. It should set context, trigger menu_home, and check that the next started activity is NewDashboardActivity and that nothing else was started.